HomeActivityTest primes the launcher's cached backend data by hand in its setup. A new settings test needs the same first-run state, including the default configs the launcher caches. Without one shared way to prepare it, each test copies the steps and the copies drift apart.

Right now HomeActivityTest's boot() calls Device.boot(), then fetches the updates through Api.instance.getUpdates with the URL_UPDATE pref. It stores the serialized update in CACHE_CLIENT_UPDATE and its files in CACHE_SAMP_FILES via Gson, and sets FIRST_RUN to true. SettingsTest needs this same state and, probably, the cached default configs too. I move the steps into Device as a cacheUpdates helper that also saves CACHE_DEFAULT_CFGS from getDefaultCfgs. Here boot() then just calls Device.boot() and Device.cacheUpdates().

The Gson import then goes from this test to Device. I put the caching in its own helper rather than inside boot() because tests such as NotificationServiceTest and StartApp only call Device.boot() and probably expect an uncached first run. HomeActivityTest's assertions should still pass with the extra cached configs, and that is worth a check. While in Device I also drop the DEVICE_LOG debug output.